For an app build whose package name has no configured base URL, reloading the team screen can request a URL with the team id appended again each time. Every load should request exactly the bare team id, never a growing string.

Before the team data loads, the `when` on the package name assigns `url` only for the listed packages, then `url += teamId`. An unlisted package matches no branch, so `url` keeps whatever it held before. `url` is probably a property, not a local, so after one load it already ends in the team id, and the next load appends it again. The existing comment says reassignment prevents stacking across reloads, but that is only true for listed packages.

I could clear `url` before the `when`, but an `else -> url = ""` branch makes the `when` cover every package. That keeps the "assign, then append" shape the comment describes, and I'll update the comment to match. A test should load twice with an unlisted package and check that the second request is exactly `teamId`. A listed package should still get its base URL plus the id.